The login click listeners get their context and resources from the fragment's host through `getHostContext()` and `getHostResources()`. The login fragment needs to work as an ordinary Android fragment. The network check and the validation toasts should use its own activity and resources, and should keep the same messages.

Right now `CommonLoginClickListener.onClick` reads the username and password and checks the network with `fragment.getHostContext()`. It then shows its toasts through `T.showShort` with that host context and strings from `fragment.getHostResources()`. These host accessors tie the listener to a special hosting arrangement. I want the fragment treated as a plain fragment, so the standard `getActivity()` and `getResources()` are the natural replacements. I see no reason to add a new wrapper method. `QuickLoginClickListener` uses the same calls in both of its branches, so it needs the same edit. The host helpers on the fragment probably become unused afterward and need a check.

One edge case is that `getActivity()` can return null if the fragment is detached. A click normally happens while the fragment is attached, so I accept that. The control flow, the empty-field checks and the message strings stay as they are. A test should confirm that the offline toast and the missing-username and missing-password toasts still appear with an empty field.